In the signal follow history adapter, the text shown in the symbol column sits in a variable named `text1`. The name does not say what it holds, and the variable holds either a mapped comment label or the trade symbol. Please give it a name that matches its role, so the row-binding logic reads clearly, without changing what any row displays.

Right now the adapter reads `orderBean.comment.ifNull()` into `text1`. For history rows it lowercases that text and checks it in a fixed order. "transfer to" and "withdraw" become the remove string, "transfer from" and "deposit" become the add string, and any other comment is left as it is. For trade rows it replaces the value with `orderBean.symbol.ifNull()`. Either way the result goes to `tvSymbol`. The logic is fine. The problem is that `text1` hints at a sequence of texts that does not exist and says nothing about being the symbol column's content, while the nearby `text` is for `tvDirection`. I am renaming it to `symbolText`, after the view it feeds.

I am not restructuring the branches, for example by making the value an expression-bodied `val`. The task is naming only, and keeping the `var` with its two assignments leaves the control flow the same. I keep the order and case-insensitive matching of the `when` branches exactly, since the first match wins. The same unclear-name cleanup is worth doing in sibling classes such as the popup's `setData` parameter and a few activity locals. A test should pin the `tvSymbol` output for each comment keyword, for the raw-comment fallback, and for a trade row showing the symbol.